TextRender no longer offers the autofit scale list as the property that the line-spacing, indent, text-box and text formatting screens read. Those screens need to compile again and keep computing the same autofit scale pairs for normal-fit shapes.

In LineSpacingFragment, each of the three line-spacing paths rebuilds the shape, measures its text box height and calls getScalePair with that height, the modified shape, a start index of 0 and TextRender.scaleList. The result goes into scaleListMap keyed by shape id. TextRender now probably exposes the list only through a function, so Kotlin property access no longer resolves. The same pattern appears in BaseTextFragment, FormatTextBoxFragment and TextIndentFragment. A similar adapter.items read in BaseTextFragment needs the same treatment. I could add a compatibility property on TextRender, but calling the accessor directly at each site keeps one way of reaching the list.

The search still starts at index 0, and the SHAPE autofit case still takes first(), so the list must be non-empty. I still need to check whether the accessor builds a new list on each call, which would matter inside these loops. A test should confirm that a given text height and shape produce the same scale pair as before, and that SHAPE autofit gets the first entry.